The layout helpers call the modifier-materializing step through `Y.a_2.c`, a name that says nothing about what it does. This happens in this file and in many other screens. Readers should see directly that the modifier is being materialized against the composer before the layout node is emitted, and every call site should read the same way.

Right now `layout` in LabeledButtonContent reads the composer's key hash from `c.P` and the locals from `c.m()`. It then runs the incoming modifier through `Y.a_2.c(c, modifier)` before `c.c0()` and the node creation. The same `Y.a_2.c` call sits in the inline Row, Column and Box bodies across many screens. I want the call to carry the name of what it does, `ComposedModifierKt.materializeModifier`, with that class imported from `androidx.compose.ui`. The arguments stay the same, the composer and the modifier, and so does the order around `c.c0()`.

I'm not adding a local wrapper or alias, because the named entry point reads the same everywhere. The other places that use `Y.a_2.c` for this purpose need the same edit and the import. I still need to check that `materializeModifier` behaves exactly like `Y.a_2.c` on these arguments. Behaviour shouldn't change, so the existing layout output and recomposition checks should still pass.